Every method in the Session class throws an "Unresolved compilation problem" error, including the constructor, which reports a package mismatch between "jpa.metier" and "metier". Creating a Session fails, so JPA cannot instantiate or persist sessions. The constructor and accessors should simply work.

Right now the Session constructor throws an Error that names a package mismatch: "jpa.metier" is declared but "metier" is expected. The four accessors, setCodePIN, getCodePIN, setActivities and getActivities, each throw a bare "Unresolved compilation problem" Error. Nothing in the class can be used, and the same stubs sit across the other metier classes. Utilisateur holds a Session, so loading a user would probably hit this too. The fix is plain. I clear the body of the no-arg constructor, which the JPA provider needs in order to build the entity. Each setter assigns its field, and each getter returns its field: codePIN and activities.

Other parts of the package need work alongside this one. Utilisateur's session mapping becomes @ManyToOne, since many users join one session. Activity, Reponse, Quizz and Question need @Entity and ids. The activities field is typed ArrayList rather than List, and a provider may not accept that when mapping a collection, so I still need to check that. I also still need to check whether Session carries @Entity and an @Id. One edge case: getActivities returns null until something sets it. A test should construct a Session without an exception and round-trip codePIN and activities through the accessors.